In the homework attempt screen, tapping an answer option replaces the question text with a raw dump of all selections so far. Each tap also makes the stored list of options for that question grow. When the list scrolls and rows are reused, the option highlighting shows a stale selection instead of the one the student chose for that question. On top of that, asking for the score or the list of wrong answers more than once returns inflated results: doubled counts and repeated entries. Each question should keep its text, one stored answer and correct highlighting, and the score and wrong-answer list should be the same however often they are read.

Today each option click in the single-choice view holder recolours the four options (the chosen one differently, the rest black). It then calls `mapAnswer.add(position, mapX)` and sets `tv_question_text` to `mapSelections.toString()`. `List.add(int, ...)` inserts at that index and shifts everything after it, so every tap adds an entry. Entries for later questions slide to higher indices, and `onBindViewHolder` reads options by index for its bound question, so the wrong options probably end up under a question. The `setText` call overwrites the question with what looks like debugging output, and it stays that way until the row is bound again.

The fix for the click path is to use `mapAnswer.set(position, mapX)` so the list keeps one entry per question, and to drop the question-text overwrite entirely. I'm not replacing it with anything. The question text is already set at bind time, and the selection is shown by colour, so nothing else needs to display the history. I'm rewriting the inline comment so it explains the `set` semantics and no longer describes the growing list.

The highlighting problem comes from recycling. `onBindViewHolder` sets the text of options A through D for both "single" and "multiple", but never sets their colours. A holder that had B highlighted for one question can be rebound to another question and still show B in the highlight colour. I'll add a small helper that takes the holder and `studentAnswers.get(position)`, and sets each option blue if it matches the marked letter and black otherwise. I'll call it in both branches right after the texts are set. Resolving the two colours once per call keeps it cheap. I'm driving the colour from `studentAnswers`, not from the holder's own state, because that list is what the score is computed from. That does assume the click handler keeps `studentAnswers` up to date, probably through `mapSelections`, and that should be confirmed. An unanswered question is probably stored as "E", which matches none of A–D, so all four options come out black. That is the correct look. If any entry could be null, `marked.equals(...)` would throw, so I should check that `studentAnswers` is fully seeded before the first bind.

The scoring problem is that `Score` and `wrongAnswers` are fields that are only ever added to. A second call to `getScore()` adds the matches again. The doc comment even says five correct answers give 5 and then 10. Making them locals would also work, but other code may read the fields directly, so the smaller change is to reset them at the start of each call: `Score = 0` and `wrongAnswers.clear()`. Each call then rebuilds the result from the current answers. Callers that hold the returned `wrongAnswers` list will see it refilled in place, which is probably fine, but worth a glance at call sites. The doc comments on both methods need rewriting so they describe the reset behaviour.

`getNotAttempted()` follows the same accumulate-into-a-field pattern. Its doc currently says it accumulates "in the same way", which will no longer point at anything once the methods above change. I'll reword that phrase so it stands on its own. The method's own behaviour still needs a separate look.

Tests should check the following:
- `getScore()` returns the same value on repeated calls.
- `getWrongAnswers()` gives the same list, with no duplicates, when called twice.
- Tapping options on one question several times leaves `mapAnswer`'s size unchanged and keeps the question text intact.
- After scrolling a marked question off screen and back, only its marked option is blue.
- A question marked "E" shows all four options in black.